WebViewAction and its sibling navigation actions implement an interface with the unclear name z_2. They override methods called a() and b(), and they check url equality through an opaque helper, j_2.a. As a result the class is not a real navigation directions type. Readers cannot tell what it does. It should present the standard NavDirections contract, arguments and action id, so navigation code can use it directly. Behaviour must stay the same.

Right now WebViewAction implements z_2. Its a() builds a fresh Bundle on every call. That Bundle holds "url", stored as given including null, and the flag. b() returns the fixed id 2131230809. equals compares urls through j_2.a. These correspond to NavDirections.getArguments, NavDirections.getActionId and Kotlin's Intrinsics.areEqual. The sibling actions are switching the same way: SkbUseStartDialogAction, AboutAppFragmentAction, DatePickerNavAction and DateTimePickerNavAction. I want WebViewAction consistent with them. So I swap the imports and the interface, and I rename the two overrides so they really override NavDirections. A renamed method that no longer matches the interface would fail to compile because of @Override, and that catch is useful.

I keep everything else as it is. The Bundle stays a new instance each time, and null urls still go in. The action id literal is unchanged. areEqual keeps the null-tolerant equality that equals relies on. Any callers that still use a() or b() probably need updating, and I still have to check them. A test should pin down the action id, the Bundle contents including a null url, and that equals treats two null urls as equal.